When the vehicle list reloads on the track-by-vehicle-number screen, any text already typed in the search box is ignored. The full unfiltered list appears until the user edits the query again. The list should always match the current search text, including right after a reload.

Right now the runnable that handles a fresh load of vehicleNumberInfos builds a new TrackByVehicleNumberAdapter with the full list. It attaches that adapter to vehicleNoList and shows the view. The old adapter's filtered state is thrown away, and the new adapter starts unfiltered. The filter only runs again when the search text changes, probably through a text watcher on edtsearchVehicleNumber. So a query left in the box no longer matches what is on screen. The existing comment even states this limitation.

The fix is to call the existing applyFilter with the current contents of edtsearchVehicleNumber right after the new adapter is set, and to update the comment to match. I'd rather reuse applyFilter than copy the filter logic, so the typed-query path and the reload path behave the same. One thing still needs a look: whether applyFilter on an empty string restores the full list, since that is the usual case. I also need to check that it doesn't break when called before any watcher fires. A test should type a query, trigger a reload, and confirm that only matching vehicles are shown.